Two small utilities misbehave. Deleting a folder can report success even when the folder itself stays on disk, because the answer reflects an earlier step rather than the final state. The vertical progress bar's animation does not handle leaving and rejoining the window: while detached it should hold still, and it should carry on once the bar is attached again. Callers need both to be reliable.

`FileUtil.deleteFile` walks a directory, deletes its children, then deletes the directory. The value it returns probably comes from whichever call ran last, or from a flag a child's success can set, instead of from whether the folder is really gone. So a folder that refuses `delete()` but has an empty child that deletes fine may be reported as removed. I want the result tied to the folder's own deletion, or to an existence check at the end, so a folder that stays always yields false. The test uses a `File` subclass whose `delete()` returns false and which holds an `empty` subdirectory, and expects false. The existing check that a whole tree is removed and reported true must still pass.

For the vertical bar, `startAnimation()` probably drives frames whether or not the view is attached, or stops on detach and never resumes. I plan to pause when detached and resume on reattach, probably from the attach and detach callbacks, not by cancelling outright. The test adds the bar to the decor view, starts the animation, and removes the bar. After 300ms the pixel at (50,10) must still be blue, and after re-adding and another 300ms it must no longer be blue.